The fragments wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...) or (FloatingActionButton) getActivity().findViewById(...). The platform's findViewById now returns its result typed to the target, so these casts are redundant. They clutter onCreateView, trigger "redundant cast" lint and IDE warnings, and add noise when a widget's declared type changes. Please clean up the lookups in EventListFragment2 and the sibling fragments so they read consistently without the casts. Behaviour must stay exactly the same: the same views are found, assigned to the same fields and configured the same way.

In EventListFragment2.onCreateView the layout is inflated, and a run of fields is filled from findViewById on the activity or on the inflated view. Each lookup carries a hand-written cast: DrawerLayout, AppBarLayout, FrameLayout, FloatingActionButton, CardView, TextView, RecyclerView and SwipeRefreshLayout. The filter sheet block does the same on filterView for cancelFilterView and filterRecyclerView. With the current SDK, findViewById is generic (<T extends View> T), so the compiler infers T from the field being assigned. Every one of these casts is therefore redundant, and the tooling says so.

I will drop the casts and keep the calls, receivers, ids and assignment order exactly as they are. An alternative would be view binding or a helper that wraps the lookup. That is a much larger change, it touches layouts and build configuration, and it is not what is being asked. Removing the casts is mechanical and adds nothing new. The generic inference works only because each result goes straight into a typed field. None of these lookups is chained or passed into an overloaded method, so inference has a single answer each time.

I need to keep the edge cases the same. The unchecked cast to T still happens at runtime, at the point of assignment. So a wrong widget type in the layout still fails with a ClassCastException, just as it did before, and a missing id still yields null. That matters for bottomSheetContainer and appBarLayout, which are looked up in the activity rather than in the fragment's view. The calls that dereference results right away, such as myEventsFab.setVisibility, swipeRefreshLayout.setRefreshing and bottomSheetContainer.addView, behave as they do now. One oddity: cancelFilterView is assigned twice from R.id.cancelEventFilter. That is harmless, and I will leave it alone rather than widen the scope.

The same cleanup goes into the sibling fragments so the codebase stays consistent: EventListFragment, DashboardFragment, ServiceRequestFragment and probably others. I will do each one by the same rule, keeping receivers and ids unchanged, including the comments in those files about lookups outside the root view. Any project code that still targets an older SDK without the generic signature would stop compiling. The compile SDK probably already supports it, given the warnings, but the build configuration still needs a look.

No behaviour changes, so a test should pin down the status quo rather than anything new. A fragment test that creates EventListFragment2 inside its host activity should check that the FABs, the cards, the recycler view and the swipe refresh layout are non-null. It should also check that myEventsFab and myEventCard start GONE, and that the filter view ends up inside the bottom sheet container. A clean compile with the redundant-cast lint warnings gone is the main signal that the cleanup is complete.